The word pager adapter has small pieces of redundant code. One is a temporary `summary` string that is set and then copied straight into `mData`. Another is a needless `(View)` cast in `isViewFromObject`. This is part of a wider lint-style cleanup across the app. The aim is simpler code that reads easily, with the adapter behaving exactly as before.

In the loop over `MainDictionaryActivity.dicts`, the adapter declares `summary` as an empty string on each pass. When the word matches, it sets `summary` to `getMeaning(w, dict)` and copies that into `mData[i]`. Otherwise it sets `mData[i]` to `strNotFind`. Nothing else reads `summary`, so I can assign `getMeaning(w, dict)` to `mData[i]` directly. `isViewFromObject` compares `view == ((View) object)`. Reference equality on `==` does not need the cast: comparing a `View` with an `Object` compiles and checks the same identity.

Dropping the cast has one edge case. The cast could throw a ClassCastException if `object` were not a View. Without it, the method simply returns false in that case. That only matters if `instantiateItem` returns something other than the view, which I should check. For the normal path, nothing changes. A test would confirm that `mData` entries still hold either the meaning or `strNotFind`, and that `isViewFromObject` is true for the returned page view.